When the game is started from the lobby with an account different from the one stored on the device, the switch-account prompt names the stored account only by its nickname. Nicknames can be ambiguous, so the player may not know which account they are leaving. The prompt should show the stored account's login name in brackets after its nickname.

Today the session test stores a guest through the unregisteredLogin helper. It then only checks that the prompt's tip contains both nicknames somewhere. A guest probably has no login name worth showing, so that setup cannot test the bracketed name. I'll register a named account, "storeduser", in KernelStandIn. I'll log it in through facade.loginByToken and read the stored token back from facade.getCurrentToken(), so the nickname comes from the same record the prompt uses.

A loose "contains" check would still pass if the brackets were missing or in the wrong place. So the test should build the expected text from the lobby-info change-account string resource, passing the stored nickname followed by "(storeduser)" and the lobby nickname, and assert that it equals the tip exactly. The code that builds the tip has to append the login name. Whether a guest or an account without a login name should get empty brackets still needs a look.